A scripted "tap:" step in StartApp can't follow an in-text link such as 《用户协议》 in the consent message. It either finds nothing or taps the whole text. When a step opens a web view, the printed screen text also gives no hint of which page is showing. Steps should be able to tap links, and the output should show the loaded page.

Today StartApp handles a "tap:" step by locating a view for the text after the prefix and calling UiDriver.tap(view). That tap acts on the view or its clickable parent. For a consent message whose links are ClickableSpans inside one TextView, it can't pick one link over another. UiDriver's text matching now also accepts a TextView whose span covers the wanted text, and it gains a tap overload that takes the text. That overload fires the matching span's onClick and idles the main looper, and otherwise falls back to the plain tap. So here I only pass step.substring(4) along and let UiDriver decide. I don't duplicate the span lookup in StartApp.

printTexts walks only shown views and prints non-empty TextView text. A WebView contributes nothing, so after a link opens WebActivity the dump looks empty. I print its getUrl() in brackets before the TextView check. A test should tap each consent link and check which URL the started activity carries. MainActivityTest now does that through the same tap-with-text path.